Item's masked copy helper is named differently from the matching helpers on Check and Deposit, which are called copy$default. Callers such as CheckViewModel want to call Item.copy$default the same way. The mismatch makes the model classes inconsistent and confuses callers.

Today Item exposes its masked copy as copyDefaults(item, the thirteen field values, int i, Object obj). Each set bit in i keeps the item's own value for that parameter. The bits follow parameter order, from 1 for itemReference up to 4096 for customer. Check and Deposit already use the name copy$default for the same pattern, with a mask and a trailing marker argument. CheckViewModel mixes the two: it calls Item.copyDefaults but, in the same method, switches to Check's plain copy with all seven fields passed explicitly. I am renaming the Item method to copy$default and keeping the signature and mask meaning unchanged.

I prefer a straight rename over keeping copyDefaults as a forwarding alias. Two names for one behaviour is exactly the inconsistency I am removing. The cost is that every caller of copyDefaults has to move over. CheckViewModel's call with mask 4095 (which replaces only the customer) is being updated. Any other callers in the project still need a look so nothing is left calling the old name.

A test should pin down the mask semantics under the new name:
- With i = 4095, only the customer is replaced.
- With i = 257, itemReference and amount are kept and the other eleven values come from the arguments.
- With i = 8191, all thirteen bits are set and the result is a copy of the item.